The pay-bill screen deletes a bill locally in four separate places: after queuing an offline drop, after the server confirms a drop, and in the two matching branches of a second flow. Each place carries its own copy of the same logic, which deletes only the current period, or, when the user chose to remove all periods, every bill sharing the same bill code. These copies can drift apart, and a fix made to one is easily missed in the others. The wanted outcome is one shared piece of deletion logic with unchanged behaviour everywhere it is used.

Right now the activity repeats the same block wherever a bill has to go from local storage. If removeAllPeriods is false it calls payBill.delete(). Otherwise it walks PayBill.get(payBill.billCode) and deletes each entry. The block appears twice inside DropBillToServer: in the offline branch right after OfflineAction.create("drop_bill", ...) and stopProgress, and in onResponse after a successful response with a non-null body. It appears twice more further down: once in another offline branch, and once in a callback's else branch. That else branch runs when the response is unsuccessful or has a null body, and it is followed by changeBodyView(getPayBill()).

There is no bug to fix here, only duplication. I'll pull the block into a private method, deletePayBill(PayBill, boolean), placed just above DropBillToServer, and replace each copy with a call to it. I'm keeping the existing branching on removeAllPeriods instead of always looping over the bill code. In the single-period case the instance we already hold should be deleted, not everything that matches the code. Passing the flag through also keeps each call site reading the same as before. I'm not moving the surrounding steps into the helper: the progress stop, the offline action, the result intent and the view refresh. They differ from one call site to another, and the order of those steps is kept exactly as it is.

Edge cases stay the same. When removeAllPeriods is set, PayBill.get is still evaluated at the point of deletion, so it returns whatever matches billCode at that moment, and the held payBill is deleted only if it is one of those matches. In the else branch, deletion still happens before changeBodyView(getPayBill()). What getPayBill returns after the delete is worth a look but isn't changed by this work.

No other file needs to change. A test should cover both flag values: with the flag false, only the target row disappears and sibling periods with the same billCode remain. With the flag true, all rows with that billCode are gone. It should also check that the offline path and the success path both still send back EXTRA_PAYBILLID in the result intent.